The messages button on the main screen does nothing, so users can't reach the personal messages page. That page should open from there, list stored messages, and open a message's detail or web page when tapped. A message read there should then show as read in the older message list.

Right now NewakaMain.OnClick_xx has an empty body. In new_grxx, onCreate calls init_sqggaoinfo and noticeListmode but never calls loaddata, so the stored log list is probably never bound. Where the code does build a SmsAdapter from the log, it passes null as the activity. That is because the three-argument constructor only accepts a SmsActivity. With null, LayoutInflater.from would fail, and the adapter would have nothing to start detail pages from.

I'll widen that SmsAdapter constructor and its acvity field to Activity, which lets new_grxx pass this. Adding a second adapter or copying the list code would be more work. The read state is still read from getSpStringForKey("smsreadlogListdata"), so it should stay in sync with SmsActivity. I'll call loaddata after noticeListmode, wire OnClick_xx to startpage(new_grxx.class, "我的消息", null), and teach the test's click helper to handle ListView rows. The test should pin down three things: a detail page opens with the right content, a link message starts SmsWebActivity with its url, and the first row in SmsActivity then shows the smsread drawable.